The screen lambdas in this file do not build against the public Compose and project APIs. The page indicator's step width, animated offset and item loop, and the scrolling column's modifier, each go through members that cannot be resolved (an element count read as `c()`, an unclear `X.U_2` helper, `getValue()` and `.W` on the animated state, an internal scroll call plus `ScrollingLayoutElement`). The file should compile and keep its behaviour: the indicator still slides to the selected page and the column still scrolls vertically. That way the screens can be built, run and maintained.

The indicator branch divides the maximum width (positive infinity when the width is unbounded) by the number of entries in `countProvider`, a `Cg.b_2<*>`. It places the indicator at `ordinal * stepWidth` for the selected `Pa.d_2` and animates that offset through `a0.g_2.b` with label "IndicatorOffset". It then walks the entries with an iterator from `X.U_2(countProvider, 4)`. The column branch builds its scroll modifier from `androidx.compose.foundation.a_2.h(...)` chained with `ScrollingLayoutElement(scrollState)`. The count, iterator, state read, Dp read and scroll element all rely on names that do not resolve, so this is the part that blocks the build.

Since `countProvider` behaves as a collection, I read its `size` and call its `iterator()`. The loop body and its index counter stay as they are. On the animation, `a0.g_2.b` returns a `State<T>`, so `.value` gives the `C1.f_2`, which is `Dp`. Its `.value` is then the float that `a_2.e` expects. I keep the cast to `C1.f_2`, even though the state already comes back as `State<Dp>` at that point.

For scrolling I could try to rebuild the internal call argument by argument. The meaning of some arguments is unclear, though: the `true` flags, `scrollState.Y` and the trailing nulls. The public `columnModifier.verticalScroll(scrollState)` expresses the intent directly: a vertical scroll bound to the `t0_2` state, still wrapped in `v_2.a`. I prefer that over copying positional flags I can't explain. It takes the library defaults for enabled, fling and reverse scrolling, so I still need to confirm that the old call did not reverse the direction or use a custom fling.

Beyond the small rewrites, the file needs imports for the theme tokens in `vb`, for `C1.m0` (the Density px-to-dp helper), and for `g0.a`, `s0.k` and the layout `a`/`b` helpers that other lambdas here probably use. Each of those has to resolve through the companion packages, and the remaining call sites still need a look. A test should pin down three things. The indicator's offset and width should match the selected page for a given bounded width and entry count. Every entry should be rendered in order. The column should scroll downward with the supplied state and not be reversed.